The update check in the settings screen treats version strings as decimal numbers. A server version like "1.0.1" cannot be parsed that way, and multi-part versions compare wrongly. The check should compare versions part by part so patch releases still prompt an upgrade.

Right now, when the server returns a non-empty version, the update check calls Float.parseFloat on both it and localVersionStr. It shows the upgrade dialog only if the server's float is larger. Otherwise it shows "已是最新版本". That breaks for a string like "1.0.1": parseFloat rejects it, so a patch release never prompts. It also breaks ordering, because "1.10" as a float is smaller than "1.9", which is wrong for versions.

I'll write a compareVersion helper that splits both strings on dots and compares each segment as an integer, treating missing segments as zero. So "1.0" equals "1.0.0". Each segment is read by its leading digits only, so a suffix like "2-beta" counts as 2 and a non-numeric segment counts as 0 instead of throwing. A null local version is treated as empty. The call site just checks whether the result is greater than zero. The test should set android_version to "1.0.1", tap ll_update, and expect the dialog title "发现新版本1.0.1".